The home screen tests leave two behaviours unchecked. When a user reorders a channel in "my channels" and then taps it, the tab strip should follow the new order and the pager should land on that channel's page, made visible. When the router info has no channels and nothing is cached, the home and notice-home screens should show their empty view, and the channel icon should do nothing. The existing channel-editing test also saves lists under the shared test user, which can leak into later tests. These cases need pinning so regressions show up.

The channel-editing test opens the home fragment, clicks `icon_category`, moves channels around in the dialog and checks that the tabs read "双创会,科技,财经". It also checks that a fresh `openHome()` gives the same saved lists. The test's own closing assertion shows the saved lists persist beyond one fragment instance. Probably they are kept per user, so any later test that opens home as the same user could start from this edited order instead of the default. I want to add a test that depends on the default order, so this leak has to be closed first.

The cheapest isolation is to give the editing test its own user. Before opening home, I write a `user_id` of "channel-editor" into the "toon_sp" shared preferences and commit it. The saved lists then stay with that user and do not touch the others. Clearing the saved lists after the test would also work, but it depends on knowing where and how the backend stores them. A distinct user relies only on the key the app already reads. I will note in a comment why the user is set, because the line looks arbitrary otherwise.

The first new test calls `onItemMove(1, 2)` on the home fragment directly, then `onItemClick` with the "要闻" channel, and idles the main looper. The tabs should then read "双创会,科技,要闻", which assumes the default order has 要闻 second. The `vp_main_content` pager should be on item 2, and the page for "要闻" should report `getUserVisibleHint()` as true. That checks three things together: the move reorders the pages as well as the labels, the tap selects by channel rather than by the old position, and the shown page is treated as visible. I reuse the page lookup helper from `MainAppFragmentTest`, and that test in turn uses `openHome()` from this class. Both helpers probably need to be reachable across the two classes, which still needs a look.

The second new test puts router info with an empty `domain` array through `SharedPreferencesUtil`. It relies on the default test user having no saved lists, which the isolation above protects. After opening home, `empty_text` should be visible. Clicking the channel icon and idling should leave no fragment tagged "CHANNEL" in the child fragment manager, so the dialog must not open when there is nothing to edit. For notice home, I go through `CommonProvider.openSingleFragment` with the tab name string, as the app itself would. I then start the next started activity through the `start` helper in `MainNoticeHomeFragmentTest` and assert that its `empty_text` is visible.

I need imports for `Context`, `RuntimeEnvironment`, `Channel`, `CommonProvider`, `MainNoticeHomeFragment`, `assertNull` and `assertTrue`. The companion test classes gain their own cases alongside this: row types and refresh behaviour in `MainAppFragmentTest`, and a pull-down after paging in the notice test. None of them should rely on state this class saves.